The Migration class in app.migration is hard to read and maintain. It imports SQLiteConnection and SupportSQLiteDatabase under unclear aliases and checks the connection against an unclear type. Its identifiers and comments should use the real androidx names, so readers can tell which connection is unwrapped. Migration behaviour should stay the same.

Right now migrate(connection) only unwraps a connection when it is g5.a_2, and it passes that connection's field a to the SupportSQLiteDatabase overload. Any other connection throws i_2, which is kotlin.NotImplementedError under an alias. The imports n5.a_2 and o5.a_2 carry unclear names that are aliased to SQLiteConnection and SupportSQLiteDatabase. The comment repeats g5.a_2 and a, so it tells the reader nothing. I'm going to point the imports at androidx.sqlite.SQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase. The type check becomes androidx.room.driver.SupportSQLiteConnection and the unwrap reads connection.db, and the comment gets the same names. The i_2 alias and the thrown message stay as they are, so nothing outside changes.

The risk is that the renamed types stop resolving. I still need to check that androidx.room.driver.SupportSQLiteConnection exists and exposes db as a SupportSQLiteDatabase. Otherwise the call to the other overload won't compile or could resolve to the wrong one. A test should cover two paths. A SupportSQLiteConnection should forward its db to an overridden migrate(SupportSQLiteDatabase). Any other connection should still throw NotImplementedError.